Pressing through the title screen leads nowhere: the engine ignores the title's event, so the main menu never opens. The menu and its sub-screens (settings, help, about, links, classic, arcade, scenario, team select) need shared services from the engine: text wrapping and scrolling, string tables, soft-key labels, the app's name and version, whether the device can vibrate, the vibration setting's label, and random numbers for match setup. Leaving the title should open the main menu. Every item should reach its screen, and the settings should survive a restart.

Today Game2's constructor builds the display, the font renderer, the frame timer and the text table. It loads preferences and progress through SaveManager and shows GameScreen2. Its onEvent is empty, so when the title screen reports that the player wants to go on, nothing happens. GameMenu, which drives every menu screen, already reads many static members of Game2: textBox, fontFormat, textLayout, showOverlay, helpTexts, resetFont, resetTextBox. None of them exist yet. The cause is simple: the engine has no menu-facing layer.

I will make onEvent create a GameMenu on event type 1. It does so only when nextScene is still null, so a repeated event within one frame cannot queue a second menu over the first. The doc comment will describe event 2 as starting a match, but I am not wiring that here. The shared state goes on Game2 as statics, because GameMenu already refers to it as Game2.textBox, Game2.fontFormat and so on. That means one screen rectangle, one TextBox with its own renderer, the two team badge sprites, the saved menu and cursor, and the toggle label ids. Threading these through BaseScene.sharedData would mean rewriting every call site in GameMenu, for no gain. The constructor fills in screenRect and the TextBox, reads MIDlet-Name and MIDlet-Version from CricketMidlet, and probes vibration support with Display.vibrate(0). After loadPreferences it sets vibrationLabel to 55 or 56 from PlayerState.vibrate. The order matters: reading the label before the preferences load would show the default rather than the saved state.

The menu also needs small helpers, and I will keep each one thin. getStringCount and loadStrings read "/<table>.txt" through readTable. copyBytes and loadStrings clamp with Math.min, so a short table or a short buffer cannot overrun. setClip copies a Rect into the renderer's area fields, and resetFont resets the style and sets the clip to the whole screen. measureTextRect wraps a text in a temporary TextBox that is 16 pixels narrower than the screen. It then returns a full-width rect whose height is lines times line height plus the extra pixels. getFooterHeight uses the font's line height, and the gap is a fixed 4.

readTable changes in two ways. I will pull the stream-reading part out into readText so other callers can read raw files. I will also stop trimming values and strip only a trailing "\r". Menu texts may carry meaningful leading or trailing spaces, and trim would silently drop them. Files saved with CRLF endings would otherwise leave a stray carriage return on each entry. Keys are still trimmed before parseInt. One risk needs a look: any existing entry in texts.txt that relied on trim for stray spaces around "=" will now keep them.

setFontStyle will call renderer.setStyle instead of writing style and color directly. That gives one place where a style's colour is decided, and resetFont uses the same call. drawSoftKeys will position labels by getLineHeight rather than getHeight, matching getFooterHeight. Before drawing it will also reset the style to 0 and the clip to screenRect. Otherwise a menu that has just drawn clipped body text would clip or recolour the soft-key labels. The GameMenu side uses renamed ScrollMenu members (fitMenuRectAlt, menuRectSprite and the like), and TextBox is new. Both have to land together with this for the project to compile.

The tests should go from the title to the main menu. Each of the eight items should reach its target screen, and right soft should return to menu 0 with the music unchanged. Up from the first item should wrap to index 7, and down should come back. With links disabled the menu should have 6 entries, and the second item should lead to team select. Tapping the sound icon should toggle the music. Turning vibration off should still be off after a restart, which checks the label and the preference ordering.